ML Kit features in the app fail at runtime because ML Kit's shared context is never set up in this application setup path, unlike Firebase. ML Kit needs to be initialized at app startup, just as its own provider would do, so barcode or text recognition and similar features work.

In `JobSyncApp.onCreate` the app builds its setup by hand. It calls `FirebaseApp.initializeApp(this)` because the merged-manifest content provider that would normally do this may not have run first, and where it has run, the call just returns the existing instance. ML Kit works the same way: `MlKitInitProvider` normally creates `MlKitContext` from the component registrars listed in the manifest. Nothing here does that, so any ML Kit client that asks for the context probably fails because it has not been initialized.

I'll follow the Firebase pattern and call `MlKitContext.initializeIfNeeded(this)` right after Firebase and before OneSignal. Putting it early means ML Kit is ready before anything later in startup uses it. The "IfNeeded" form makes it idempotent when the provider has already run, so there is no double init. I could keep relying on the provider instead, but that is the gap this fixes. A test should confirm that `MlKitContext.getInstance()` succeeds after app creation.